The code revalidation screen still hooks into the shared fragment base class through a back-navigation method name that the base class probably no longer offers. Pressing back should still cancel the running countdown and leave the screen, with the shared back path working as before.

Right now CodeRevalidationFragment overrides onBackAction from NotifyAlarmBaseFragment. The OnBackPressedCallback it registers with the activity's dispatcher also calls onBackAction. The override cancels the timer and then pops the back stack, so the countdown cannot fire onTick or onFinish against this screen afterwards. The base class hook now seems to go by navigateBack. I infer this because AccountFragment is dropping its onSetup override at the same moment, so the base class API is probably being reshaped. If so, the current override no longer overrides anything and will not compile.

I could keep onBackAction as a private helper and add a thin override that forwards to it. But then two names would mean the same thing, and any base-class path that calls the hook directly would depend on that forwarding. It is cleaner to rename the override itself and point the dispatcher callback at navigateBack. That way system back and any base-driven back both go through one place that cancels the timer. The timer is nullable and is cancelled with a safe call, so backing out before the countdown starts still works. Other subclasses that override onBackAction or onSetup still need a look. A test should pin down two things: pressing back cancels the countdown and pops the back stack, and no tick or finish callback runs after leaving.